In the table screen, adding tables through the "target area" picker goes wrong. The chosen area's name is used in the server call, but the dialog title shows the area filter currently in the header. The area id sent is also the filter's id, not the picked area's id, so tables can land in the wrong area. Switching shops keeps the old shop's area filter and does not refresh the table status list. The screen also stays registered on the event bus after it is destroyed. All of this should behave correctly.

Right now the item click in the area picker calls addTable with only item.mOperName. Inside addTable, the dialog title is built from mTvHeadRight3.getText(), which is the header's current area filter, and getP().addTable receives the field areaId. So the name passed to the presenter comes from the picked item, while the id and the title come from the filter. If the filter is "所有区域" or some other area, the request mixes them. I'll pass the picked item's mResId along with its name, which is probably the area's id since the picker is built from mAreaList. Then the title and the request both use the picked area. I'm not reusing the areaId field, because it belongs to the list filter and must not change just because someone opened the picker. The parameter is final so the anonymous listener can capture it.

When the shop changes, the code updates the title and shop fields and calls queryList(false). It leaves areaId and the "所有区域" label as they were. An area id from the previous shop probably means nothing in the new one. So I'll reset areaId to null, set the label back to "所有区域", and call getP().queryTableStatusList(context, areaId, false) so the status counts match the new shop too.

onDestroy never unregisters from BusProvider. Registration probably happens elsewhere in this class, which I still need to confirm, so I'll add an unregister call to avoid leaking the activity. Tests should check three things. Adding from the picker sends the picked area's id and name whatever the header filter is. A shop switch clears the filter and refreshes both lists. Events are no longer delivered after the screen is destroyed.